The cards list behaves badly once the user has scrolled past the first page. When they come back to the screen, or after using or sharing a card, only whichever page was last loaded is fetched again, not the list from the start. If a later page comes back empty, every row is wiped and the "暂无记录" empty view appears. A failed request leaves the refresh spinner and load-more footer stuck. The list should restart from page one on those events, stop cleanly at its end, and recover from errors.

Right now `onResume`, `onUseSuccess` and `onShareSuccess` all call `loadCards()`, which fetches `getMyCards(page)` for whatever `page` currently holds. After a few load-more calls, `page` is past 1, so a "refresh" actually refetches a later page. In `onCardsLoaded`, any empty `getCardList()` calls `adapter.setNewData(null)` and shows the no-records empty view. So an empty later page turns into "no records" even when earlier rows exist. The error path just goes to the static `onLoadError`. It never clears `swipeRefreshLayout` or tells the adapter that load-more failed, and `page` stays advanced.

I'll add a separate refresh path that resets `page` to 1 and then loads, and point those three callers at it. Fixing the callers is better than making `loadCards()` always reset, because load-more probably still reuses `loadCards()` with an incremented page. In `onCardsLoaded` I'll check for an empty list with `page > 1` first, call `adapter.loadMoreEnd()` and return. The empty-view branch then only runs for an empty first page.

For errors, a lambda will stop the refresh spinner and call `adapter.loadMoreFail()`. It will also step `page` back by one when it is above 1, so a retry asks for the same page again, and then delegate to `onLoadError`. I should check where `page` gets incremented to make sure the decrement matches it. Tests should cover three things: resume after paging requests page 1, an empty page 2 ends load-more without clearing rows, and a failed page 3 retries page 3.